Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In the preview activity, the system UI hiding code sets uiOptions with a branch on sdkInt > 18. The set that includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY applies only above that level, and older devices get the same flags without it. The nearby comment speaks of API 19 and above, but the literal 18 makes a reader count levels to confirm that. JELLY_BEAN_MR2 is API 18, so comparing sdkInt > Build.VERSION_CODES.JELLY_BEAN_MR2 states the same bound by name. I keep the strict greater-than rather than rewriting it as >= KITKAT. That way the edit stays a pure literal-to-constant swap and lines up with the twin check in VideoRecordActivity.hideSystemUi.

The same swap runs across the other files. In PushUtil and OverallDialogManager, 21 becomes LOLLIPOP. In ZAPushHandler, 26 becomes O. In LoginMainActivity, 28 becomes P. In OtherProfileActivity, 19 becomes KITKAT. In BaseDexClassLoaderHookUtils, 24, 23 and 19 become N, M and KITKAT. Every operator stays exactly as it was. Because these constants are compile-time ints, behaviour is identical. A test only needs to confirm that each branch still switches at the same SDK level, such as 18 against 19 for the immersive flags.